FenceRequestHandler registers the stroke-colour and fill-colour singletons, but it is written against FenceQueryRequest and a set of opaque helpers rather than Koin's own module types. Other module-setup objects are moving to Koin directly, so this one no longer fits: it cannot be applied to a Koin Module like the rest. It should take a Koin Module and register the same two single definitions into it, stroke first and then fill.

Today the handler implements (FenceQueryRequest) -> Unit. Process builds options through request.GradientDnsDTO(false, false). It builds each definition with a helper named not, passing request.GradientCard0() as the scope qualifier, the class (ActiveStrokeColor or ActiveFillColor), a null qualifier, the handler object (StrokeColorHandler or FillColorHandler), getTimeIntervals.Single, an empty list and the options. It then hands the result to GradientCard0 along with request.Data(). The meaning is plainly a Koin single registration, but every piece sits behind an unclear name. That is why it cannot line up with CriteriaFenceRequest, CategoryFenceRequest and the others, which now take a Module.

I am switching the receiver type to Module and calling the library pieces directly. Options come from makeOptions(false, false). Each definition becomes a BeanDefinition with ScopeDefinition.ROOT_SCOPE_QUALIFIER and Kind.Single, and request.definitions is the target collection. The sibling files call definitions.addDefinition. Here I keep the existing o.GradientCard0 call, now fed request.definitions, so this file changes less. That helper's signature probably has to accept the definitions set and add the BeanDefinition to it, and that still needs a look. Callers that pass this object as a module lambda also need checking. A test should invoke the handler on a fresh Module and confirm two root-scope singletons with null qualifiers, one each for ActiveStrokeColor and ActiveFillColor, backed by the right handlers, with both option flags false.